Every activity that sets up a toolbar looks up the view through a separate `res.AppIds` holder instead of the app's generated resource IDs. The toolbar lookup across all these screens should use the standard resource IDs directly, so there is one source of truth for view IDs and no parallel constant class to keep in sync.

Right now `CreateEnquiryActivity` calls `findViewById(AppIds.toolbar)` right after `DataBindingUtil.setContentView` and passes the result to `setupToolbar`. The same pattern repeats in many activities, including `WorkOrderActivity`, `CommentActivity`, `QuickMenuActivity` and the Kotlin `AddRouteActivity`. Each of these layouts is probably inflating a toolbar whose ID is `R.id.toolbar` anyway, so `AppIds.toolbar` is an indirection that can drift. I will switch every call site to `R.id.toolbar` and drop the `res.AppIds` import. Most files already import `com.greensolar.app.R`; `ExternalProjectListActivity` did not, so it needs that import added in place of the old one.

I am not touching `setupToolbar` or the titles. The binding-first ordering in `onCreate` also stays. Edge case: any layout without a view of ID `toolbar` would now get null, so each affected layout still needs a look, and so do the remaining users of `AppIds`. A test should launch each screen and confirm the toolbar shows the expected title.